Nothing in the running app starts Koin for the sign-in module. Only the test builds the graph, calling startKoin itself with a hand-made build-info stub, so the real app has no graph for SportIdBootstrap to hand out. The application should start Koin on launch with the app's own build info, backed by the app's session store, so the sign-in service and its Room database are reachable in the shipped app. The test should then check the graph the application actually builds, not one it builds itself.

Right now SportIdKoinTest first asserts that SportIdBootstrap.getKoinContext throws IllegalStateException. It then starts Koin itself with KoinInitLambda and an anonymous BuildInfoProvider (version "2.1", build 7, environment "test") and checks that the graph serves that very object. That proves the module wiring but hides the real gap: EventApplication.onCreate never starts Koin, so nothing in the app hands out SportIdService.

I'll have EventApplication start Koin in onCreate after building ApplicationComponent, passing a real BuildInfo made from a SessionStore. ApplicationComponent gets a sessionStoreProvider single for that, and an apiServiceProvider alongside it. The onCreate also needs ThemeColors.init. Robolectric creates a new application for each test, and a global Koin from the previous one would make startKoin fail, so onCreate calls stopKoin first. The app's graph then replaces the old one instead of clashing with it. I'd rather start Koin here than have each caller start it lazily, because the application is the single owner of that lifetime.

The test changes to match. It no longer calls startKoin or builds its own config, and the "throws before start" assertion goes, since the application has already started Koin by the time the test runs. Instead it checks that the BuildInfoProvider Koin serves is a BuildInfo, meaning it comes from the application, and keeps the existing checks on SportIdService and the shared DAO. The @After still calls stopKoin and clears StackTraceLogger.koinApplication, so tests stay isolated. The unused imports for assertThrows and startKoin go away.